AdvertisingActivity, the auto-assign filters promo screen, does not compile. Its imports point at packages that do not exist in the project: the application holder, the filters feature, the view model, the view extensions and the base activity. Its button-width dimension also comes from an unknown R class. The promo needs to build and show its two buttons again.

Today the activity imports ApplicationHolderProvider, AutoAssignFiltersFeature, AdvertisingViewModel, the inflate and setLayoutWidth extensions, and BaseActivity from single-letter or otherwise unclear packages that resolve to nothing. applyButtonWidths reads R.dimen.buttonWidth through an R class that cannot be found either. The project's real homes are di for ApplicationHolderProvider, autoassignfilters for AutoAssignFiltersFeature, extensions for inflate and setLayoutWidth, and base for BaseActivity, so I point each import there. AdvertisingViewModel sits in this activity's own package, com.quararo.auto_assign_filters.advertising, so its import becomes a same-package reference. The dimension should come from the module's own R, com.priravik.screen.auto_assign_filters_impl.R, the same module whose ActivityAdvertisingBinding the activity already imports.

I use the fully qualified R instead of importing it. A second R import could clash with any other R the file relies on. I am not renaming or moving the dependencies; I am only correcting the references. I still need to check that buttonWidth actually exists in that module's resources. A compile of the module is the main check. After that, a quick UI test should confirm that both buttons get the same width and that the primary button opens the filters with request code 224.